The stage state's collision checker is stored in a field called `trails`, and the tama particle simulation in one called `objects`. Neither name says what the field holds, so code and comments read as if they dealt with trail effects or generic objects. Rename the fields to describe their contents, with no change in behaviour.

In this file, TamaSimulation reaches the shared HitDetector through StageControl.state.trails in three places. One is where a kind-4 fragment restarts the checker with activeIndex 0 and a 3000 * 2 ms duration. The other two are the hitCanon and checkHits calls made while a particle is stepped. The field name `trails` hides that this is the hit detector, and `objects` hides that it is the TamaSimulation. Renaming the StageActor fields to hitDetector and tamaSimulation, matching their types, is the clearest fix. A thin accessor or a local alias would leave the misleading field in place.

Because these are public fields, every reader has to move at once: HudActor, MainScreen, Bullet, Player, StageActor's own draw loops, and the tests that assign or query the fields. That includes HitDetectorTest's setup and the desktop battle test. The comments that mention "trails" need updating too. Behaviour should not change, so the existing slow-shell test and the battle test are the checks here. A compile across the whole project is what confirms no reference was missed.